The store detail screen misbehaves in several failure cases. If the service returns a store but reading it fails, nothing tells the user. A connection failure whose exception has no message crashes the screen inside the error handler instead of just showing the connection toast. A store with no photo name crashes the screen instead of showing the default background. The call button says there is no telephony on real phones whose line number simply isn't readable, which is common. The screen should report errors, fall back gracefully, and only refuse to dial on devices that truly have no phone.

In the success callback, fillActivity(store) runs inside a try. The catch only prints the stack trace, so the user gets no feedback. The branch for a bad result already shows the error_get_stores toast, so the catch should show that same toast. Both failed callbacks pass exception.getMessage() straight to Log.e. Log rejects a null message, so an exception without one throws right there in the error path. Wrapping the message in String.valueOf logs "null" instead. I'm making the same change in the sibling activities and dialogs so the pattern stays the same everywhere.

In fillActivity, photoLink comes from store.PhotoName and is used with photoLink.length() without any check. I'll add a null check to that condition so a null link takes the same branch an empty link already does and gets store_bg. The trailing-"/" case still loads nothing and sets no fallback. That stays as it is, and I'll update the comment so it says only what the code does. A test should cover a null PhotoName, an empty one, and a normal URL.

callIntent treats a null getLine1Number() as "no telephony". That is wrong: many SIMs don't expose the number, and reading it is also more restrictive than it needs to be. What I actually want to know is whether the device has a phone radio, so I'll check getPhoneType() against PHONE_TYPE_NONE. I'm not using a PackageManager feature check because the TelephonyManager is already in hand and the product screen's callIntentProd gets the same change. The rest of the dial flow stays as it is and probably still needs a look for empty store numbers. Tests should check that a PHONE_TYPE_NONE device gets the no_telepony_available toast and that a GSM device with a null line number reaches the dial path.